The analytics sync worker is meant to tell the Adobe SDK to send any queued analytics hits right away. Today it calls the wrong classes: it builds the event with a media flag-set builder and calls Room's internal helpers to dispatch and log. So the kick never reaches Adobe, and it may not even compile. Queued hits should be flushed whenever this work runs.

Right now doWork builds its "ForceKickHits" request with androidx.media3's FlagSet.Builder. It then calls a bare dispatchEvent and a bare debug, and those resolve to androidx.room.util helpers. None of this is tied to Adobe Mobile. The event type "com.adobe.eventType.analytics", the source "com.adobe.eventSource.requestContent" and the forcekick data are all right. They just never reach the Adobe event hub. The cause is the imports: they look like IDE auto-import picks, pulled in because the names happened to match.

My fix is to import com.adobe.marketing.mobile's Event, MobileCore and services.Log. I'll use Event.Builder, MobileCore.dispatchEvent and Log.debug, written as qualified calls so the wrong helpers can't be picked up again. The event name, type, source, data and log text all stay the same, and the worker still returns Result.success.

Two things still need a look. The Adobe core dependency should probably be declared in the build, and I should check that Event.Builder accepts the trailing null argument. A test should confirm that MobileCore receives an event of that type and source with forcekick set to true.